OrderTrackingCoordinator currently takes Otto's Bus directly as its event bus, both in its constructor and in the static helpers that post CurrentOttChangedEvent and CurrentOrderChangedEvent. Other classes across the app are being moved off the concrete Otto type onto the app's own event bus abstraction. This coordinator should follow, so it no longer depends on the third-party library and stays compatible with whatever the injection graph now provides. The behaviour should not change: the same events are posted under the same pre-order window conditions, and the stored key is handled as it is today.

Right now the coordinator holds a public final eventBus typed as com.squareup.otto.Bus and receives it through its constructor, which null-checks it with Checks.checkNotNullParameter. The two static helpers, access$postCurrentOtt and access$postCurrentOrder, read that field into a local and call post on it. When isPreOrderWindowOpen is false, postCurrentOtt removes "current_ott_oc2" from prefs and posts a CurrentOttChangedEvent with null. When the window is open, postCurrentOrder posts a CurrentOrderChangedEvent with the order. The only thing tying this class to Otto is the declared type. Sibling classes such as SquareThreeDsAuthenticator, StripeThreeDSAuthManager and ModuleContainer are moving to AppEventBus, and BaseHiltFragment now casts the singleton eventBusProvider result to AppEventBus.

I'll swap the import for events.AppEventBus and retype the field, the constructor parameter and both locals. I'm not adding an adapter or keeping a Bus overload. Whatever constructs this coordinator, probably an injection module, has to hand over an AppEventBus, and that call site still needs checking. Some classes in this same effort use an EventBus type instead of AppEventBus. I'm choosing AppEventBus here because the payment and tracking classes do, but I should confirm it exposes post(Object) with the same semantics as Otto's. The conditions, the prefs edit and the event payloads all stay as they are.

One edge case is anything that reads the public eventBus field expecting a Bus. Those readers need a look. Registration or subscription code elsewhere that assumed Otto's register and unregister also needs checking. A test should build the coordinator with a fake AppEventBus and assert two things. With a closed pre-order window, postCurrentOtt clears "current_ott_oc2" and posts a null CurrentOttChangedEvent. With an open window, postCurrentOrder posts a CurrentOrderChangedEvent carrying the order.